The SM2 helper code in the softsm package still builds and parses its ASN.1 structures with the project's own cn.com.talvevo.ida.util.pki.asn1 types. The rest of the ASN.1 layer, starting with the x509 classes, is moving to the org.bouncycastle.asn1 namespace. Until this helper follows, it depends on a package that is going away. It may also fail at runtime when it casts parsed objects to types the parser no longer returns. The SM2 ciphertext and private-key handling should use the relocated types. The bytes it produces and accepts must stay exactly the same.

Today `Util` works on SM2 ciphertexts and keys as DER structures. `encedDataEncode` builds a SEQUENCE of two INTEGERs for the point's x and y, then OCTET STRINGs for C3 and M1, and serialises it through `Parser.writeDERObj2Bytes`. `getXY`, `getHash` and `getEnc` parse bytes back with `Parser.writeBytes2DERObj`, cast the result to `DERSequence`, and read indexes 0 and 1, 2, and 3. `getPrivKeyD` reads the OCTET STRING at index 1 of the key SEQUENCE and turns it into an unsigned BigInteger. Every one of these spells out `cn.com.talvevo.ida.util.pki.asn1` class names in full, and `DEROctetString` comes in through an import from that package.

The ASN.1 classes are being relocated. The x509 classes now declare `org.bouncycastle.asn1.x509` and import `DERSequence`, `DERInteger`, `DEROctetString`, `DEREncodableVector` and the rest from `org.bouncycastle.asn1`. If `Util` keeps the old names, it stops compiling once the old package is gone. Worse, if `Parser` hands back objects of the new types while `Util` still casts to the old ones, the casts in `getEnc`, `getHash`, `getXY` and `getPrivKeyD` would throw ClassCastException. So I need to check which types `Parser` produces and accepts, and make `Util` agree with it.

I'm keeping the edit mechanical. Each fully-qualified reference gets the new package prefix, and the `DEROctetString` import is switched. I could import `DERInteger`, `DERSequence` and the vector types and drop the long names, which would read better. But a pure prefix swap is easier to review against the rest of this relocation and leaves no room for an accidental type mix-up. `getPrivKeyD` spells `DEROctetString` out in full even though it is imported. That is harmless, so I leave it.

The main risk is API shape, not logic. The code assumes these things about the relocated types:
- `ASN1EncodableVector` can be assigned to `DEREncodableVector`.
- The vector has `add`.
- `DERInteger` has a BigInteger constructor and `getValue`.
- `DERSequence` has a vector constructor and `getObjectAt`.
- `DEROctetString` has a byte-array constructor and `getOctets`.

I'll confirm each of these on the classes under `org.bouncycastle.asn1` before relying on it. The element order x, y, C3, M1 does not change, and neither does `formatBigInteger32` or the unsigned read of d. So the encoding should be byte-identical as long as the new DER writer behaves like the old one.

Other places need a look too. `Parser` and `ECDSAParser` are used here and probably need the same switch. Other callers of these ASN.1 types across the project will need it as well. One x509 file still imports `PKCSObjectIdentifiers` from `cn.com.talvevo.ida.util.pki.asn1.pkcs`, so that subpackage seems to stay where it is for now. I shouldn't assume everything under the old prefix has moved.

Tests should pin down these points:
- `encedDataEncode` followed by `getXY`, `getHash` and `getEnc` gives back the original coordinates, C3 and M1.
- The encoded bytes match a fixture captured from the current code for the same inputs.
- `getPrivKeyD` on a key whose d starts with a byte of 0x80 or above still returns a positive value.
- Parsing real ciphertext and key bytes through `Parser` never hits a ClassCastException.